The widget providers (W3, W4, W5, W9) find their configured city by reading it from the widget's settings with `getCityName()`. They pass that value to `SavedCities.loadCity` and compare it against `CityEntry.getCityId()`. What they use is the city's identifier, not a display name, so the accessor's name is misleading. It invites mistakes whenever someone touches city lookup. Widget code should read the configured city through an accessor whose name says it returns the city ID, across every widget provider. Widget behaviour should stay the same.

In W3, every place that needs the widget's city first gets `WidgetSettings` from `WidgetStore.getWidgetSettings`. It then calls `SavedCities.loadCity(settings.getCityName(), context)`. This happens in the tap handler that may open the app or city picker, in the background refresh that builds an update URL from `weatherData.getCityId()`, and in the render paths that draw an error bitmap when the result is null. The other providers do the same thing. W5 and W9 even store the result in locals called `cityId` or `widgetCityId` and compare it to `city.getCityId()` when working out a list position. So the stored value behaves as an identifier. Only the getter's name says otherwise.

I don't want to keep a name that lies about the data. I also don't want to add a second accessor and leave both in use. I'll switch every caller to an accessor named for the city ID. I still need to check `WidgetSettings` itself and whatever writes it, probably the widget configuration screen. I want to confirm the field really holds the ID and that the setter side uses matching naming. I also need to find any remaining callers of the old getter beyond these providers.

If the field turns out to hold a true display name rather than an ID, this is more than a rename. Lookups would fail for any city whose name differs from its ID, and stored settings would need migrating. I need to rule that out before calling this behaviour-neutral.

The null handling around the lookups stays exactly as it is. The `weatherData == null` branches still draw the error bitmap or route to the city picker depending on the saved city list. The refresh path in W3 still dereferences `settings` and `weatherData` inside its try block without a null check. A test should configure a widget with a city whose ID and display name differ. It should then confirm that rendering, refresh and the W5/W9 position lookup all resolve that same saved city.